The test harness has no way to make the emulator pause the running MIDlet and then start it again, the way a phone does when it is minimised and brought back. Without it, no test can check that resuming keeps the current screen and does not restart the game's timer.

Phone already drives the game through MIDletBridge. It starts the MIDlet, sends keys and waits for the emulator's event queue to drain through settle, which throws an AssertionError if the queue never empties while the MIDlet is still current. Nothing in it exercises the MIDlet lifecycle after start. The game's startApp schedules the timer and is now guarded so that a second call returns early. Only a pause followed by a start returns early at that guard.

I'll take the MIDletAccess from MIDletBridge.getMIDletAccess() and call pauseApp and then startApp on it. That is the same path the emulator uses, which is better than calling the game's methods directly. Afterwards I'll settle on the current MIDlet and display() so that queued repaints finish before the assertions. PauseTest then checks with assertSame that Phone.current() is still game.gameCanvas after the resume.